After a viewer pauses and seeks in a stream, then leaves the player, the saved watch position is kept. But when Home is rebuilt afterwards, it does not list that content under "Continue watching". Viewers should be able to pick up where they left off from Home.

Today the test "leaving a content keeps where it was watched" only checks persistence. It plays "long road", pauses and seeks, backs out of PlayerActivity, and waits until contentViewProgressDao.getProgress for the customer and content 1001 returns a row whose progress is 40_000L. That confirms the progress row is written. Nothing checks that Home reads it back. Probably the Home screen only builds its continue-watching section at some earlier point, or never queries the progress table when it is built again, so the row never shows up.

I'll extend the existing test rather than write a new one, because it already produces the exact state needed, a saved progress row after leaving the player. After progress is confirmed, the test opens the drawer with "left", selects "Home", and waits up to 10_000 ms for "Continue watching" to appear among the screen texts. The Home-side code that builds this section still needs a look. It should read saved progress each time Home is built, not keep a list cached from before the viewer watched anything.